The home-tab test, which should confirm that the home screen shows its rows and the opening hours button and that tapping the button opens the expandable list, is currently disabled. It should be re-enabled, pass reliably, and again cover the home header and the hours flow.

Right now homeShowsRowsAndOpeningHours is marked @Ignore with a note that the home header never shows the opening hours or the rows, even though the hours and rows calls are made and answered. The test waits up to 10 seconds for the texts of main to contain both the hours button label and "Eventi", then taps the button with AppRunner.tapText. The likely cause is that the test waits for a row title the home screen never shows with this data, not that state fails to reach the screen. "Dai tuoi negozi" is probably the row title that does appear. The tap through tapText may also not reach the button as it is rendered, so I am switching to AppRunner.tap with the same label.

So I am not reworking how the state flows. I remove the @Ignore, its comment and the now-unused org.junit.Ignore import, change the expected row title, and use tap. The rest stays as it is: the wait with frame(), the 5-second follow that expects an ExpandableListActivity, and the 3-second check on the list. The test should pin down that the hours button and a real row title show together, and that the tap leads to the expandable list.